The ApiRepository methods carry generic names that say nothing about the endpoint they call. AcquisitionViewModel, for example, loads the point acquisition history through fetchTags. Rename them after their endpoints and update callers and doc comments, so it is clear which request each screen makes.

Today AcquisitionViewModel.load sets the state to loading, then calls repository.fetchTags() and wraps the result in ApiResultSuccess. A null result throws "no history", and any exception becomes ApiResultError. The class comment has to explain that fetchTags is really getPointAcquiredHistory. The name hides the endpoint, so every reader needs that note. The cure is to give the repository method the name of the endpoint it wraps. Hiding the mismatch behind a local alias or another comment would keep the confusion in place.

The same renaming runs across the repository: fetchRecommendations becomes getPointConsumeHistory, fetchAccount becomes getBlackList, fetchSeries becomes getVolumeTitle, and so on. Every caller and every doc comment that names an old method has to move with it, including comments that refer to sibling methods. Behaviour must not change. Loading, the null check and the error wrapping all stay as they are, so a test should only check that load still reaches the history endpoint and maps null to an error.